Several test classes each keep their own copy of the same "returning user" setup: marking the intro, the follow screen and the welcome promotions as seen, and setting whether the terms are accepted. Most then launch the app and wait for the main screen, but not all in the same way. I want one shared way to do both, so the copies cannot drift apart.

Today ProfileJobsTest and StartJobsTest each have a private setUpReturningUser, and ChatJobsTest, MarketJobsTest, BrandsJobsTest and SavedJobsTest inline the same four UserLogin calls. After launching, most wait with host.runUntil(MainActivity.class, 30000), while MarketJobsTest goes through StartApp.toMain(host, false). StartApp already holds launcherIntent and toMain, so it is the natural home. I'll add a static setUpReturningUser(boolean) there that takes its Context from RuntimeEnvironment.getApplication() rather than a test's field, plus returningUserToMain(host), which sets up with terms accepted, launches and then calls toMain(host, false).

Routing every caller through toMain means the classes that waited on MainActivity directly now take the same path as MarketJobsTest, probably with toMain's 60000 timeout instead of 30000. I need to check that toMain with false behaves for them. StartJobsTest's terms and allow_use tests wait on their own conditions, and ProfileJobsTest's logout test keeps its own host.runUntil(MainActivity.class, 30000), so they call only the setup. Each suite should still reach the main screen as before.